The edit-item screen wires up its typed result listeners (add field, add section, date picker, password generator, vault picker, tags) through an older fragment-results helper. That helper is being retired in favour of the shared view-model support utility, which exposes the same lifecycle-bound listening. This screen should move over so there is one way to receive typed fragment results across the app. The forwarding to the view model must keep working for every result type. The string-keyed listeners must keep their exact request keys. The view model's result handler also has to accept a possibly null result.

Today the base edit fragment registers six typed result listeners through FragmentResults.listen. Each takes the fragment, a result descriptor and viewLifecycleOwner, and every callback forwards to editViewModel.onResult. Alongside these sit plain setFragmentResultListener calls on string keys such as the alert schedule key and "RESULT_SUCCESS". The comment above them warns that those keys must match what the sending side uses, so I leave them alone. The need is to get rid of the old helper and route this screen through the shared ViewModelSupport utility, whose equivalent entry point is observeIn.

To keep the change small I alias the import, so ViewModelSupport comes in as FragmentResults. Each call site then only swaps listen for observeIn and keeps its arguments: fragment, descriptor, lifecycle owner and lambda. I could rename every reference to ViewModelSupport directly, but the alias keeps the change focused on the method swap. The file already uses the same alias trick for AdaptiveLayoutConfig as FieldFormatter, so it matches the existing style. Registration stays tied to the view lifecycle, so recreating the view should not pile up duplicate listeners, provided observeIn keeps those semantics, which I should confirm.

observeIn probably delivers a nullable result, so EditItemViewModel.onResult changes its parameter from Any to Any?. Its body only does a safe cast to EditItemSaveValue, so a null result is ignored harmlessly. Other onResult overrides and the interface that declares it probably need the same nullable signature, and I still need to check those. A test should confirm that each of the six typed results still reaches onResult after moving to observeIn, and that onResult(null) is a no-op.